Logging in should only go ahead when the device has a location provider turned on. If none is on, the user should get the GPS/network warning, and the backend should not be contacted. Once a provider is on, a login should start the location tracking service and close the login screen. No test guards this behaviour today, so a regression could ship without anyone noticing.

The existing login tests drive the screen through `submit` with a user and password. They check the warning dialog and whether a next activity starts, but none of them touches location. I want a test that pins down the location rule end to end. Robolectric's `LocationManager` shadow lets me turn `GPS_PROVIDER` off through `setProviderEnabled` without any extra test seam. I get the manager from `login.getSystemService(Context.LOCATION_SERVICE)`, so the test sees the same instance the activity reads. That needs imports for `Context`, `LocationManager` and `LocationService`.

With GPS off, the latest alert dialog's message must equal `R.string.gpsnetwork`. `backend.calls()` must be empty, which proves the check happens before any request goes out. Then I turn GPS back on and submit again in the same test, so I also cover recovery after the warning. The test expects `LocationService` to be started, through what is probably a `Host.startedService` helper whose exact behaviour still needs a look. It also waits for `login.isFinishing()`. The string name suggests the network provider may also satisfy the rule. I only toggle GPS, so the network provider's default state under Robolectric still needs checking, or this test could pass for the wrong reason.